The block factory in TudorFamily casts the result of the profile's stone properties supplier to BlockBehaviour.Properties every time it builds a block. The cast is noise, it needs an extra import, and it hides the fact that the supplier's type is not declared precisely. Block creation should read cleanly and be checked by the compiler, with no unchecked casts, while every shape keeps the same properties as today.

Right now each of the four FACTORY entries (FULL, HORIZONTAL_SLAB, VERTICAL_CORNER, VERTICAL_SLAB) calls profile.stone().get() and casts the result to BlockBehaviour.Properties before passing it to the Parent* block constructors. A cast like that only makes sense if stone() hands back something loosely typed, probably a raw or wildcard Supplier. So the real fix belongs on the profile side: stone() should declare that it supplies BlockBehaviour.Properties. I'll make that change in the profile type, which isn't in this file. With the type declared, the factory passes the value straight through and the BlockBehaviour import goes away.

I prefer that to keeping the casts or adding a helper that casts in one spot. Either of those still defers a type error to runtime, and the helper would only move the problem. The javadoc says stone properties are fetched fresh each time a block is created, and that still holds because get() is still called inside each lambda. I also need to check every other caller of stone(), and whoever builds the profiles, since a supplier that returns the wrong type now fails to compile. A test should build each shape from a profile and confirm the blocks register and carry the stone properties, with no ClassCastException.